The broadcast plugin class triggers compiler warnings and carries needless clutter. The task list is built from a raw ArrayList, and the message-list keys are walked with a raw Iterator in two places. There is also redundant code: a placeholder-merge method that starts its result as an empty string and then overwrites it at once, and a Content-Length header that joins an empty string onto a value that is already a string. The code should compile without raw-type warnings and read plainly, with no change in behaviour.

The tasks field is a List<Integer> but gets a raw new ArrayList(), so the compiler reports an unchecked conversion. In start() and again further down, the keys of the message-lists section come back as a Set<String>, yet each loop uses a raw Iterator. Every call to next() then returns Object, and each pointer has to go through toString(). mergeFields sets output to "" and overwrites it on the next line. The Content-Length header prepends "" to Integer.toString(...), which adds nothing.

I am only tidying this class, not restructuring it. The fix is to give the ArrayList its Integer type, type both iterators as Iterator<String>, start mergeFields' output from the first replace call, and drop the empty-string concatenation in the header. I could swap the while/iterator loops for enhanced for loops, and that would be cleaner. But it rewrites the loop bodies and widens the review, so I am keeping the iterators and typing them. The messageLists.next().toString() calls can stay: on a String they are redundant but harmless.

Behaviour should not change anywhere. mergeFields still replaces both {PLAYER} and {player}, and the header value is the same byte-length string. The other classes with the same mergeFields and Content-Length patterns get the same cleanup so they stay consistent. A test should confirm that mergeFields still substitutes both placeholder spellings with the display name, and that the build has no raw-type warnings left in this class.